The fields of the Monster record have names that suggest a live creature: position, width, speed, frame, lives, flags and a generic table. The record actually seems to describe a scripted spawn entry, and readers are misled about what each value means. The fields should be named for what they hold, with the header comment to match. Behaviour and default values must not change.

Monster holds twelve ints besides its loop counter and a 10 by 6 short table, all zero once the constructor has run except one field that starts at 1. That field is called lives today. The enemy code that consumes this record says a stage's script event drives each enemy through an action table of rows of 6. Its own actions array is also 10 by 6. So this record is probably that event, not a monster with lives, width and speed. The values behave like a start and end position, a y, a parameter, a type, an interval, an action index and a side. The 1 default reads as an enabled flag, since events start active. I'll rename the fields to startPosition, y, endPosition, param, actionIndex, type, interval, enabled and side, and rename table to actionTable. height, timer and state keep their names. The class comment will say that enabled, not lives, starts at 1.

This is a rename only. Field order, types, the 10 by 6 allocation, the row-zeroing loop with its rowIndex counter, and every initial value stay the same. A plain rename avoids any change in behaviour. Every reader and writer of these fields elsewhere, probably the spawn and script code in the canvas, still needs a look and must use the new names, or the build breaks. A test should pin the defaults: every field is zero except enabled at 1, and actionTable is 10 rows of 6 zeros.